The startup test confirms the main window and the New Macro Unit dialog appear, but it never checks that the program reports a successful start in its output log. A quiet failure in startup logging would go unnoticed. The test should confirm that the log records a successful start.

Right now the startup test in StartupTest launches the application, waits for the "New Macro Unit" dialog and checks its title. After that it goes on to test closing the main window, where Cancel keeps the program running. Nothing checks what the program writes to its log file, so a break in output redirection or in the startup message would pass.

I want one assertion right after the dialog check. It reads SignStreamOut.txt under SSResources.rootPath with Files.readString and asserts that it contains "The Sign Stream application started successfully". That needs imports for Files and Path. I use a contains check, not an exact match, because the file probably holds other output too.

This relies on the message being written and flushed before the dialog shows. I need to confirm that ordering in the startup code, or the check could fail now and then. It also relies on the log going to rootPath and not to some other directory.